The abstract `Keyboard` class uses cryptic parameter names: `kl` and `p` in `setKeyboard`, and `other` and `flag` in `findKeyAt`. Anyone implementing or calling these methods cannot tell what the arguments mean. The names should describe their roles, and behaviour must not change.

`setKeyboard(KeyboardLayout kl, Key p)` stores `p` as `currentKey` and `kl` as `keyboard`. If the layout is null it fills `keys` with an empty array, otherwise with `kl.getKeys()`, and then returns `keys`. The existing comment already explains the empty-array choice, so only the names get in the way. I'll call them `layout` and `key`. The abstract `findKeyAt(int x, int y, int[] other, boolean flag)` sits beside `findNearestKey(float x, float y, int[] nearest)`. The int array plays the same role in both methods, so I'll name it `nearest` to match. The boolean gates some special-case lookup, which I'll name `emergency`. I should confirm that against the subclasses' implementations before settling on the name.

Since only parameter names change, signatures and call sites are unaffected. Subclasses may keep their own parameter names, but aligning them is worth a look. There is no new behaviour to test. Existing tests around a null layout returning an empty array should keep passing as they are.